The web view wrapper and its progress client still use the old field names for the loading overlay and the "overlay already inserted" flag. Rename them consistently across the project, along with a few local variable and parameter names in related views, without changing any behaviour.

Today the `ProgressChromeClient` handles progress updates by reaching into `MZWebView`'s package-private fields. Below 100 it inflates `R.layout.progress_circle` into `progressLayout` once, adds it full-size, sets `progressAdded`, and makes it visible. At 100 it hides it. `showError` in `MZWebView` also hides the same layout. Because the client touches these fields directly, the rename has to land in both classes together or the build breaks.

I am renaming the layout to `contentLayout` and the flag to `hasTimedOut`. The flag keeps its current meaning: the overlay has already been inflated and added. The logic and the try/catch stay exactly as they are. The other touched files also rename locals and parameters, such as `layout`, `v` and `e`.

A check should confirm two things:
- The overlay is added only once across repeated progress callbacks below 100.
- It hides at 100 and when the error view is shown, the same as before.